The issue-sending screen has misleading and misspelled local names. The chosen street field is spelled "seletedStreet". The video storage folder is held in a variable called "wallpaperDirectory", which is a leftover that has nothing to do with wallpapers. The video-source dialog builder is called "galleryOption1", although it offers both gallery and camera for video. These names make the upload and validation code harder to read and easy to misread. I want the names in this activity to say what they hold, with no change to what the screen does or sends to the server.

Right now the activity keeps the street picked in the sp_streets spinner in a field named seletedStreet. That field is read in four places. The location intent uses it to fill the ADDRESS and STREET extras. The spinner handler uses it to check for the "Con đường khác" and "Chọn đường" placeholders. The multipart builder uses it for the "area" and "address" parts. isInfoValid uses it to reject a null street or the placeholder street. A comment above the upload code also names the field. The typo is harmless to the compiler, but it is the kind that makes a search for "selected" miss the field.

The video folder variable in two places is called wallpaperDirectory. One is inside the upload path that builds a File from external storage plus VIDEO_DIRECTORY. The other is inside the gallery-copy path that names files by the current time in milliseconds. In both, all the variable does is create the folder with mkdirs if it does not exist. The name videoDirectory says that. startVideoDialog builds its AlertDialog in galleryOption1. That name hints at a gallery-only choice with a numbered twin, but the dialog offers "Thư viện" and "Camera" for video, so videoOption fits better.

I am only renaming. I could also take this chance to fix nearby oddities. These include the placeholder detection by display name, which a comment already warns about, and the null dereference risk on selectedStreet in the upload branch, which relies on isInfoValid having run. Doing that would mix behaviour changes into a readability pass, so I leave the logic alone. The upload comment gets the new field name so it does not point at something that no longer exists. The string literals, form part keys and intent extra keys stay byte-for-byte the same, because the server and LocationActivity depend on them.

Since seletedStreet is a package-private field, not a private one, I should check whether anything outside the activity touches it. Butter Knife bindings only cover the @BindView fields, and this one has no annotation. Still, a project-wide search is worth doing before relying on that. The two directory variables and the dialog builder are locals, so their renames are contained. The same kind of clean-up is going on in sibling screens, like lattitude to latitude, lpisition to lastPosition, and the poplate method names. I keep this file in step with those but do not need them for this one to compile.

Edge cases are few because no behaviour moves. The spinner still sets the field on each selection. The validation still treats both null and "Chọn đường" as no street chosen. The visible lnStreet2 branch still sends address only, with no area part. Both mkdirs checks are still guarded by exists.

For testing, a build is the main check, since a missed reference fails to compile. Beyond that, a quick manual or instrumented pass should confirm a few things. Choosing a real street enables edtSoNha. Choosing "Con đường khác" shows lnStreet2. Submitting without a street shows the please_choose_street toast. The location screen still receives the ADDRESS and STREET extras. A gallery video still gets copied into the video folder.